The shared refresh-and-load-more list helper, RecyclerViewLayout, works with an adapter type and a scroll call whose names are unclear. Screens whose adapters extend the standard RecyclerView adapter need to hand them to it directly. Refreshing should still jump back to the first item.

Right now `setAdapter` takes a parameter of type `dj`, imported from the v7 widget package, and `refresh()` calls `recyclerView.a(0)` before posting the `RefreshTask`. I can't tell what `dj` or `a` stand for. They probably don't match the public support-library API, so an adapter built on `RecyclerView.Adapter` (for example a `BaseAdapter2` subclass) likely can't be passed in cleanly. The fix is to type the parameter as `RecyclerView.Adapter` and scroll with `scrollToPosition(0)`. `WrapRecyclerView` probably inherits that method from RecyclerView, but I still need to check.

The rest stays as it is. The null-adapter guard in `refresh()` stays, so nothing scrolls before an adapter exists. `setAdapter` still installs the `LoadMoreListener`. I should look over the existing callers of `setAdapter` to confirm they pass adapters that fit the new parameter type. A test should check that `refresh()` with an adapter set lands on position 0 and starts the refresh animation. It should also check that `refresh()` without an adapter doesn't throw, and that `setAdapter` accepts a standard adapter and wires up load-more.